The level description class now exposes its fields under different names, so the health pickup code, which still uses `coinsOnScreen` and `powerUpLevel`, no longer matches it. The health-drop logic has a second problem. Pickups count themselves in one field, but the enemy-side spawn cap checks a different counter. As a result, the "at most N health pickups" limit never sees the pickups that exist. The pickup should track its active count and read its heal amount through the level's current fields. The spawn cap should respect that same count.

`CoinPickup` is really the health pickup. Its constructor increments `coinsOnScreen` on the current level. `deactivate()` and a collision with an entity whose ID is 375 decrement it, guarded so it never goes below zero. When taken, it heals by the level's `powerUpLevel`, unless `DynamicDifficulty.getHealthSpawnRefillValue()` is above -1, in which case that value replaces it. The level class has been reshaped, and the old names are gone. The health-spawn check in `SpineEnemy` also compares against `healthSpawnedCount`, which nothing in this class ever touches. So `maxBonusLimit` never counts the pickups that are actually alive.

My fix is to have the pickup maintain `healthPickupsActive` in all three places: the constructor increment and the two guarded decrements. `SpineEnemy` will compare that same field against `maxBonusLimit`, so the counter and the cap finally refer to one value. I considered keeping a separate spawned-count field. I rejected it because it would grow without ever shrinking when pickups disappear. The heal amount comes from `bestScore`, which is the level field that now carries that value. The name is unclear for this purpose, so I'll make sure the level loader fills it correctly. The same pass has to touch `SpineEnemy`'s other limits, `PlayerCharacter`'s HP and level index, and `RoomSelectScreen`'s setters.

A test should check four things. Constructing a pickup raises `healthPickupsActive` by one. `deactivate()` lowers it, but not below zero. Colliding with ID 375 lowers it under the same guard. The spawn gate in `SpineEnemy` refuses once the active count reaches the limit. Another test should confirm the heal uses the refill value when it is above -1 and the level field otherwise.